Many Robolectric tests each carry their own copy of the same poll-until-ready loop: a one-minute deadline, idling the main looper, then sleeping. In this Wi-Fi camera set-up test, the lookup of the requested network callback repeats that loop. One shared wait should serve all of them, so timing behaves the same everywhere and can be tuned in one place.

Today `requested()` polls for up to one minute. Each pass scans `shadowOf(connectivity).getNetworkCallbacks()` and returns the first callback that is not in `others`. If none is found, it idles the main looper, sleeps 50 ms and tries again. When the deadline passes it returns null. The other tests carry near-identical loops with sleeps of 20, 25 or 50 ms, and they are all moving onto `AppSession.waitFor`. That takes a `BooleanSupplier`, with an optional looper step, and returns whether the condition was met. This test should use it too instead of keeping a private copy.

The snag is that `waitFor` only reports a boolean, but this caller needs the callback it found. I capture it in a one-element array from the lambda. I only assign it while it is still null, so the first match across polls sticks and a later pass cannot overwrite it. The supplier returns whether something has been captured. If the wait gives up, `asked[0]` stays null, so callers see the same null result as before. The timeout length now depends on `waitFor`'s default, which I should check. A test should confirm that the set-up's own network request is still picked out from the app's other callbacks.